The IoT hub LAN confirm screen no longer matches the current install-flow base class and its related classes. The layout id is still declared as an overridable property, and it calls binding views and a wire-mode factory by their old names. Bring the screen back in line with the rest of the install flow so it builds and navigates to the wired-mode screen as before.

Right now IotHubLanConfirmFragment overrides layoutId as a var property. It wires guideText and confirmButton on its BluetoothWireGuideBinding, and on confirm it opens IotHubWireModeFragment.newInstance with the "isAdd" argument. BaseInstallFragment now exposes the layout id as getLayoutId/setLayoutId methods instead of a property, which is probably why the old override no longer matches. The other install fragments, GenerationSelectFragment, ConnectTypeFragment and IotHubDeviceConnectingFragment, are moving to a private backing field behind those two overrides, so I'll use the same pattern here rather than something custom. The default stays fragment_iothub_lan_confirm.

The binding's views are now descriptionText and nextButton, and BluetoothWireGuideFragment is moving to nextButton as well. I'll rename the references and keep the guide string and click handler the same. The wire-mode screen's factory is create, so I call that and still pass arguments?.getBoolean("isAdd") ?: false, so a missing argument still means false. A test should check two things. Tapping nextButton navigates to the wire-mode fragment with the isAdd flag preserved. getLayoutId returns the default layout until setLayoutId overrides it.